The synthetic view of the liquidation report ("relatorioLiquidacaoSintetico") prints the same thing as the analytical one. It lists every movement, with statuses such as LIQUIDACAO_TOTAL, and never gives a summary per payment method. Users who pick the synthetic view want one line per payment method, for example "DINHEIRO" with its total, across the liquidations in the filter. Each liquidation should count once, the same way the liquidation query counts it. The analytical view must keep printing the individual movements. Without this change the synthetic option gives users nothing that the analytical view does not already give.

Right now the report builder wraps `filtro.getDados()`, the collection of `MovimentoDocumento`, in a `JRBeanCollectionDataSource` whatever the model is. The parameter map is the same for both views too: empresa, tipoCliente, filtro, codFiliais, periodoPagamento, totalAcrescimos and tiposFornecedor. So when `rel.getNomeModelo()` is "relatorioLiquidacaoSintetico", the Jasper template still gets movement beans. It can only print movements, and it cannot print totals per payment method.

The fix is to change the data source only. When the model name equals "relatorioLiquidacaoSintetico", I feed the report a collection of `DetalheFormaPagamentoAux` instead of movements, one entry per payment method with its summed value. The parameter map stays exactly the same, so header fields such as the period and company still render. I could add a separate service method or a separate report entry for this. Branching on the model name in the place where the data source is already built is smaller, and it leaves the analytical path alone. Each movement already exposes its payment breakdown through `getDetalheFormaPagamentoAux()`, which has `getNomeForma` and `getValorForma`, so I can aggregate that data directly.

The main trap is double counting. Several movements can belong to the same liquidation, and each of them probably carries the same payment breakdown of that liquidation. Summing per movement would inflate the totals. So I keep a `HashSet<Long>` of liquidation ids and skip a movement whose `getLiquidacaoDocumento()` id has already been processed. This matches "each liquidation counted once", as the liquidation query does. I also skip movements with no `getLiquidacaoDocumento()` at all, since they have no liquidation to attribute a payment to.

For the grouping I use a `TreeMap` keyed by `getNomeForma()`, so the rows come out ordered alphabetically by payment method name. That gives a stable, readable list without needing a sort in the template. Each new total starts at 0.0 and then accumulates `getValorForma()`. Two things I should still check: whether `getValorForma()` can be null, which would fail on unboxing, and whether `getDetalheFormaPagamentoAux()` can return null for a liquidated movement. Ids and form names are assumed non-null. The synthetic Jasper template itself needs fields that match the `DetalheFormaPagamentoAux` properties (nomeForma, valorForma), so that template probably needs a look or an update so it reads those fields instead of movement fields.

Other things stay as they are. `totalAcrescimos` and the supplier type map are still computed from the full movement list and passed as before. The Excel model name set later, "relatorioliquidacao", does not change. Whether the Excel export should also be synthetic is a separate question.

The web test for documents to receive already loops over both views and prints the PDF. It should pin down that the analytical PDF contains "LIQUIDACAO_TOTAL" and the synthetic one does not. It should also check that the synthetic PDF contains the per-method line "DINHEIRO " plus the amount, and the analytical one does not. In both views the PDF must still contain "80,00". A case with two movements under one liquidation would be worth adding to prove that the per-method total is not doubled.